In the presenter's fragment-switching code, `selectFragment` and `HindFragment` take parameters named with the `m` prefix (`mHomeFragment`, `mPersonalFragment`). That prefix conventionally marks member fields, so readers assume these are the presenter's own fields when they are plain method parameters. This is confusing, especially where `selectFragment` assigns a newly created fragment to one of them. Please give these parameters ordinary names so the code reads honestly, with no change in behaviour.

At present `selectFragment` begins a transaction and hides whichever of the two fragments is non-null through `HindFragment`. It then either creates and adds a new `HomeFragment` or `PersonalFragment` into `R.id.fl_main`, or shows the existing one, and returns it. Both methods name their parameters `mHomeFragment` and `mPersonalFragment`. The `m` prefix signals a field, so a line like `mHomeFragment = new HomeFragment()` reads as if it stores the instance on the presenter. In fact it only reassigns a local parameter. The only way the new instance reaches the caller is through the returned `fragment`.

I rename the parameters to `homeFragment` and `personalFragment` in both methods and use the new names consistently throughout their bodies. Renaming is a purely local change: parameter names are not part of the Java call signature, so callers need no edits. The alternative the naming hints at, turning these into real presenter fields, would change ownership and state handling, and that goes beyond a readability fix. I keep `HindFragment`'s own name and the spacing quirks as they are, to limit the change to the misleading prefix.

The logic stays the same. Null checks, hide/show/add calls, the switch on `id` with cases 0 and 1 and a default that does nothing all remain. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing behaviour, such as the returned fragment for ids 0 and 1 and null for any other id, should still hold. Separately, the callers probably deserve a look to confirm they keep the returned fragment, because the reassignment inside the method does not reach them.